With kana mode on, the caps key should always read as released, but loading a key map clears the keyboard matrix and brings the latched caps and graph state back into rows 8 and 10. Kana mode should keep both held released, including across a key map load, so programs never see a stray caps press.

When all keys are released, the clear path sets every matrix row to 0xFF and then ORs the latched capsMask into row 8 and graphMask into row 10. It never looks at kanaMode, so if caps was toggled before kana mode was switched on, a key map load drops the caps bit back to pressed. I'll make the clear use the released bit (KEY_OFF_CAPS, KEY_OFF_GRAPH) whenever kanaMode is set, and the latched masks otherwise. Doing it there catches every clear, not only the one in loadMap. The test toggles caps, then kana mode, checks that row 8 reads 0xFF, loads a small map and checks 0xFF again.

Separately, the sequence state 2 code accepts a third-key column of 0–5, but each SHIFT_MAP row holds five entries, so 5 spills into the next row. The bound becomes 4, and the comment changes to match.